The lock-settings tabs adapter extends a base class named only `s`, and its activity uses equally cryptic calls such as `i()`, `a(...)` and `b(...)`. Readers can't tell which pager API is in use. The code should refer to the real, readable AndroidX types and methods.

LockTabsAdapter currently imports `androidx.fragment.app.s` and extends it, passing a FragmentManager to `super(fm)`. It serves the two tabs: pattern at index 0, password at index 1. It behaves like a fragment pager adapter, so I will name it FragmentPagerAdapter. That keeps the same single-argument constructor and gives the fixed two-tab layout a base class anyone can recognise. FragmentStatePagerAdapter is the other option, but it would change how fragments are kept when swiping between tabs. Plain renaming is the safer choice.

The activity that builds the adapter needs the same treatment. `i()` becomes `getSupportFragmentManager()`, `viewPager.a(...)` becomes `addOnPageChangeListener`, the listener's `a`/`b` become `onPageSelected`/`onPageScrollStateChanged`, and `adView.a()` becomes `destroy()`. Any overrides inside the adapter that still use short names probably need renaming too. A test should check that the adapter reports two pages, with a PatternFragment first and a PasswordFragment second, and with matching titles.